When the server or a gateway in front of it answers with something that is not JSON, such as a plain-text or HTML error page from a 502, callers of the API client are never told. Their error callback does not fire, so screens can wait forever or show nothing. Every request type in the client should report such a reply through its normal error callback, with the status code and cause and no parsed body. One POST call also mishandles its request tag, so the tag does not behave like the tags on the other calls. That should be fixed too.

Each request method wraps a JsonHttpResponseHandler. It overrides onSuccess and the JSON variants of onFailure, and those forward to responseCallback.onError or callback.onError. As I understand the library, when a body cannot be parsed as JSON it uses the String variant, onFailure(int, Header[], String, Throwable). None of the four handlers overrides that variant, so the default only logs and our callbacks stay silent. That is why a gateway's HTML page looks like a hang. I will override the String variant in all four handlers. Each override calls super so the library's own handling and logging stay the same, then forwards statusCode and the throwable, plus headers where that callback takes them, with null as the error body. Parsing the string into a JSONObject makes no sense, because it is HTML or text. I expect the library to call only one onFailure variant per response, so callers should not get two callbacks. I still need to check that existing onError implementations cope with a null body instead of assuming a JSONObject.

In the second method, tag is passed as the fifth argument to httpClient.post. That overload takes the arguments context, url, headers, params, then a String before the handler. I believe that String is the content type, not a tag. If so, the tag is sent as the Content-Type and never reaches the request handle, so cancelling by tag would probably miss this request. I will pass null there, so the default content type applies, and call setTag(tag) on the returned RequestHandle.

Tests should use a mock server that returns a non-JSON 502 body. For each method, they should check that onError runs exactly once, with that status and a null body. For the tagged POST, a test should check that the Content-Type header is not the tag and that cancelling by the tag cancels the request.